In the chat colour-cycling handler, the local variable holding the player's chat text is named `getMsg`, which reads like a method call rather than a value. It should get a clear noun name so the handler is easier to read and maintain, with no change in behaviour.

Right now `chatEvt` reads the message into a local called `getMsg`, then uses it in four `setMessage` calls. These cover staff and non-staff players, each depending on whether `chatint` is 1 or 2. The name is misleading because it looks like a getter. Renaming it to `message` is purely cosmetic. I'm not touching the logic. That includes the colour choices (GOLD or WHITE for staff, WHITE or GRAY for others), the `chatint++`/`chatint--` toggling, and the `synchronized` modifier.

The variable is local to this method, so every use sits in the four `setMessage` calls inside the handler. Nothing outside it can refer to it. I'll also keep `player` as it is. No test should change its result. A test that checks the colour prefix for each branch and the alternation of `chatint` would still pass, and that is the only thing worth pinning down.